Date conversions and day-of-week wrapping are written out inline in several manager and data-access classes, each repeating its own null check or arithmetic. The shared date utility class should be the single place for this logic, so that behaviour stays consistent wherever dates cross the API boundary.

In BillingMgr.getARAgingDueDate, I fetch the due date from billingService and convert it by hand: a null date becomes 0, otherwise getTime(). The same idea appears elsewhere, such as the conversion from long to Date in DeliveryMgr and the floorMod wrap in PDCustomerDeliveryScheme. That duplicates what ABSDateUtils is meant to centralise. So I am routing this method through ABSDateUtils.fromDateToLong and importing the class. This keeps the conversion rule in one place, rather than leaving a local helper in BillingMgr that other callers could not reuse.

The edge case that matters is the null due date. I still need to confirm that fromDateToLong maps null to 0 and a non-null date to its epoch milliseconds, because callers probably treat 0 as "no due date". Once the inline code is gone, the Date import in BillingMgr may be unused, so that needs a look. A test should pin down both cases: a null due date returns 0, and a real date returns its getTime() value.